The goal screen still colors its latest reading through the oddly named `ViewUtils.getColor3`, while other screens are being moved to the plainer `ViewUtils.getColor`. This one screen should use the same helper so color lookups read the same everywhere, with no visible change in colors.

In `GoalFragment`, the reading text gets `wp_goal_noncompliant` when there is no latest reading, when there is no display value, or when the reading's compliance is not `COMPLIANT`. Otherwise it gets `wp_goal_compliant`. Both branches call `ViewUtils.getColor3(getResources(), ...)`. The name `getColor3` is unclear, and other callers such as the unselected tab style in the flowsheet detail screen are switching to `ViewUtils.getColor` with the same arguments. I will do the same swap here and leave the branching alone. That also keeps the comment true: the no-reading placeholder is swapped in after the color is chosen, so it still shows in the noncompliant color.

I am assuming `getColor` takes a `Resources` and a color id and returns the same value `getColor3` did. I still need to check its signature before relying on that. Once every caller has moved, `getColor3` may become dead and could be removed, but I need to search for other users first. A test should confirm that both compliance cases, and the no-reading case, resolve to the same colors as before.